The search repository contract returns results as the `ApiCall` wrapper, while the rest of the data layer is moving to plain RxJava streams. Search results, recent searches and delete responses should come back as standard RxJava observables of `Resource`, so callers use one reactive type everywhere.

Right now `SearchRepository` declares `getRecentSearches`, `searchProducts` and `deleteSearch` as returning `ApiCall<Resource<...>>`, imported from `stream.ApiCall`. The sibling repositories and data-source APIs import their `ApiCall` from several packages: `network`, `async`, `reactive` and `app.call`. That scatters one concept over several wrapper types. It also forces callers to deal with a custom type instead of composing with RxJava operators. I will switch all three signatures to `io.reactivex.Observable`, keeping the `Resource` payloads and parameters as they are. I prefer this to settling on one of the existing `ApiCall` packages because `Observable` is the common type the other repositories are moving to.

`SearchRepositoryImpl` has to change at the same time. It gets its results from `toResourceStream()` on the `DashboardApi` calls, so that extension must yield an `Observable`, which probably needs a look. Callers and view models that subscribe to these methods, and any fakes or mocks of the interface, need updating too. A test should check that each method emits the `Resource` for success and for error.